The search query interceptor calls opaque single-letter methods on the URL builder and getters whose names don't match the configuration's search-option accessors. This makes it hard to read and keeps it out of line with the rest of the code. The fuzzy, sortPages and findAll parameters should be added through clearly named calls, with unchanged request behaviour.

Right now SearchParamsInterceptor takes the original URL's builder and calls builder.a three times. The parameters are "fuzzy", "sortPages" and "findAll", and the values are String.valueOf of configuration.getFuzzySearch(), getSortPages() and getFindAll(). The values are read on every request, so a settings change reaches the next call. It's unclear what a does on the builder. It probably appends a query parameter, since the rebuilt URL goes down the chain in a copied request. I'll use OkHttp's addQueryParameter instead, so repeated keys append rather than replace, which matches adding each key once.

The configuration getters become isSearchFuzzyEnabled, isSearchSortPagesEnabled and isSearchFindAllEnabled. I still need to check that the configuration class exposes those names and that they return booleans. Otherwise String.valueOf will produce something other than "true"/"false". A test should pin down that the outgoing URL carries all three parameters, that they reflect the configuration at call time, and that existing query parameters survive.